The canvas exposes its sound player under a field called `loader`, so every battle, dialogue and menu call reads like "load a fanfare" when it really plays a sound. The same unclear naming shows up elsewhere. The sound manager numbers its clips with anonymous ids, and several canvas fields are named for the wrong thing: the cloud offsets, the dialog text scroll and the arrow mask. This makes the input and audio code hard to follow. The field names should say what the fields do, with no change in behaviour. Tests that read these fields by name should keep passing.

In the battle screen's key handling, every sound cue goes through `game.canvas.loader`. Backing out of a state calls `playFanfare`. Confirming a choice or a target calls `playChime`. A skill that is null or costs more than the hero's magic is refused with `playFanfare`. Resetting the turn plays `playTap`, and state 5 plays `playJingle` before falling through to state 6. The field is a `SoundManager`, but `loader` says nothing about sound. That is the whole problem here. The logic is correct and the names mislead.

I'm renaming the canvas field to `sounds` rather than adding a wrapper or a static accessor. The field is already public and used directly from the battle screen, the overworld class `Snake` and the canvas's own main menu. A straight rename keeps every call site the same shape, and it adds no extra layer to a small J2ME-style codebase. While I'm in the canvas I'm also fixing the fields whose names don't match their comments. `scrollX`/`scrollY` become `slowCloudX`/`fastCloudX`, `optionIndex` becomes `textScroll`, and `buttonMask` becomes `arrowMask`. Which old name maps to which cloud layer needs to match how the draw code uses them, so I'll check that before choosing. In `SoundManager`, `soundIdZero` through `soundIdFour` become `tapId`, `fanfareId`, `chimeId`, `jingleId` and `alertId`. The values stay at 0 to 4, so each public `play*` method still plays the same clip. `stopSound` uses a literal 0 today, and I'll point it at `tapId` with no change in value.

In this file every `loader` reference has to move to `sounds`, including the ones inside the skill-selection try/catch. Missing any of them would only show up as a compile error, so the compiler is the real checklist. I need to check the other users too: the calls in `Snake` and the canvas menu, and anything else that touches `canvas.loader`. The fall-through from case 5 into case 6 stays as it is. It plays the jingle and then resets the battle, and the rename doesn't touch that.

The tests reach into private state by name through reflection, which the compiler won't catch. `HelpAboutTest` reads `optionIndex` and must now read `textScroll`. `MenuRefusalTest` takes the sound manager from `phone.canvas.loader` and must switch to `sounds`. It also still reads `soundClips`, which keeps its name. Any other test that looks up the old names by string would fail at runtime, so I'll search for them.

The tests should pin down that behaviour is unchanged. Resume, load and save without a game should still play the fanfare clip at index 1. Dialog scrolling should still move `textScroll` only when the matching arrow bit is set. Beyond those, I'll confirm the existing battle tests, if any, still pass without edits.